Parsing an event crashes with a NullPointerException when the response has an "attachments" key whose value is null or is not an array. An event like that should simply load with no attachments, so one odd payload cannot break loading the event.

In the Event constructor, when jsnObject has "attachments", I call optJSONArray, which returns null if the value is JSON null or anything other than an array. The loop then calls attachments.length() on that result with no check. The has() guard only covers a missing key, not a null or wrong-typed value. The comment even says the value "must be an array", and that assumption is what breaks.

The smallest fix is to add attachments != null to the loop condition. A null value then gives zero iterations and leaves this.attachments as it is, probably empty. I could wrap the loop in a separate if block instead, but the single guard keeps the code short. I'm also rewording the comment so it describes the tolerant behaviour. Elements that are not objects still reach Attachment as null from optJSONObject. How Attachment handles that probably needs a look, but I'm leaving it alone here.

Tests should cover four cases: the key missing, the value null, the value a string or an object, and a real array, which must still fill attachments.